Two resource leaks in the standby implementation. When a request times out, the statement that cancels it replaces the reference to the statement already held, so that earlier statement may never be closed. A method that opens a file never closes it, on success or on error. Both should be released reliably.

In the timeout path I prepare the "CancelRequest" callable statement, bind requestId and execute it. But I assign it to cStmt, which probably already holds the statement used for the request itself, so whatever closes cStmt later sees only the cancel statement and the first one leaks. I'll give the cancel call its own variable, cStmt3, rather than closing cStmt inline before reuse. Keeping each statement in its own slot makes cleanup uniform. I still need to check that cStmt3 is declared in this method and closed in its existing cleanup block alongside the others. The warning flag and the exception raised afterwards stay as they are.

Further down, a method works with a `file` and catches exceptions into a data-source update exception, but never closes the file. I'll add a finally block that closes it when it isn't null. I'll swallow any IOException from close() so it doesn't mask the real error. Tests should check that both statements are closed after a timeout, and that the file is closed whether or not the method throws.